Whitespace-only feedback gets past the app's own empty check and is handed to the server, so the user sees the server's "请填写反馈内容" message. The app should reject it locally with its usual prompt, "亲，请先填写反馈的意见,谢谢！", and nothing should be stored.

In FeedbackActivity's click handler, the text is trimmed and encoded for the request. The empty check, though, calls TextUtils.isEmpty on the raw feedbackInput.getText(). A string of spaces is not empty, so it passes the guard and goes to the server. There it is refused, and the user gets the server's message instead of ours. I plan to make the guard test the trimmed string, so that it matches the value that would actually be sent. Then blank or space-only input stops before any request and shows the local toast.

The settings test blankFeedbackIsRefusedByTheServer currently expects the server's text. It has to change to expect the local toast, and the name should drop "ByTheServer". It should still enter "   ", click submit, and assert that the profile feedback list stays empty. Together these show that the client stopped the input and the stub stored nothing.